The message-panel state in GameScreen has misleading names. targetX, baseX, progressTarget and frameCount, along with WorldMap.frames and drawLoading, hold a message text id, the panel's progress and its row count. That makes the text flow hard to follow and the tests hard to read. Names that say what they hold are wanted.

When a card record applies, GameScreen sets targetX to baseX plus entry[6], so targetX is really the id of the message to show, offset by 36 from the text index. progressTarget is reset to 0 at the same point and then runs 0..100 through the drawing stages of the panel. frameCount holds whatever WorldMap.frames returns, which is the number of wrapped rows from drawWrappedText. None of these names fit. I am renaming them to messageId, messageBase, messageProgress and messageRows. frames becomes countRows and drawLoading becomes drawMessage, and its width parameter becomes progress, with the doc comment to match. The values and logic stay the same.

Because the fields are public static and the tests read them, MessageTest, CardsTest and CardRulesTest all need the new names. MessageTest also calls world.frames directly. No test should change in meaning. The tests should still pin the same message ids and progress bounds, such as the 30 and 100 checks in MessageTest. Any other callers of frames or drawLoading still need a look.